In `StorageUtils.getImageFile`, the local names mislead readers. `newFolder` holds only a "//" path separator, not a folder, and `mImageFolder` holds the full path of an image file, not a folder. The names should say what the values are, so the path-building logic can be followed and reviewed without misunderstanding. Behaviour must stay exactly the same.

Right now `getImageFile` builds `filesFolder` from the external storage directory, "//", the package name and `newFolder`. `newFolder` is just "//". It creates the directory if it is missing, then rebuilds a path with `imageName` appended. If that file exists, it builds the same path again into `mImageFolder` and returns a `File` for it; otherwise it returns null. `newFolder` reads as though a subfolder name gets appended, but it is only a separator. `mImageFolder` uses a member-style prefix for a local, and it names a file path as a folder. I will rename them `separator` and `imagePath`.

I am keeping this to a pure rename. I am not collapsing the duplicated path construction or the second `newFolder = "//"` assignment, even though they invite it, because that would mix behaviour-adjacent cleanup into a naming pass. Other utility and coroutine files get the same kind of rename in this pass, including `date_time_format` and `elemSize`. The resulting strings stay byte-identical, so any test only needs to confirm that `getImageFile` still returns the existing file, or null when the file is absent.